The generated protobuf message classes in the spicerack proto package, such as SpicerackData$InviteUserResponse, build against a package called "unnamed" and extend a base type called TraceEvent. Neither is the standard protobuf lite runtime, so these classes do not compile or interoperate with code that expects ordinary protobuf-lite messages. The wanted outcome is that these message classes are plain protobuf-lite messages. Their parsing entry points, parser and default-instance registration should behave as the protobuf runtime expects. Callers should see no change in their public static API.

Right now SpicerackData$InviteUserResponse extends TraceEvent and pulls ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, MethodToInvoke and DefaultInstanceParser from a package named "unnamed". Why the base class is called TraceEvent is unclear. It plainly plays the role of the protobuf-lite message base, though. Every static parseFrom overload delegates to TraceEvent.parseFrom with DEFAULT_INSTANCE. The static initializer calls TraceEvent.registerDefaultInstance, and dynamicMethod dispatches on a MethodToInvoke ordinal. The class is written against the GeneratedMessageLite contract, just under the wrong names.

So the fix is to point everything at com.google.protobuf. The class should extend GeneratedMessageLite with its two type parameters: the message itself and SpicerackData$InviteUserResponse$Builder. The static helpers should be called through GeneratedMessageLite. I could have made TraceEvent a thin subclass or alias of GeneratedMessageLite and left this file mostly alone. That would keep a misleading name around. It would also not help with the generic signature, because the real base class needs the message and builder types to type its builder and default-instance plumbing correctly. Renaming at the call sites is the honest change.

Two of the referenced types are nested in the real runtime rather than top-level. MethodToInvoke becomes GeneratedMessageLite.MethodToInvoke, both in the dynamicMethod parameter and in the GET_MEMOIZED_IS_INITIALIZED local. The lazily created parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE. The double-checked locking on PARSER inside the synchronized block stays as it is; only the constructed type changes. Because those two are nested, their old imports turn into further imports of GeneratedMessageLite. Identical duplicate single-type imports are legal in Java, so this compiles, though it reads oddly.

The same rewrite is needed across the sibling classes, and it is not always a pure rename. SpicerackData$JoinRequestResponseEnum gets the same parseFrom treatment. SpicerackData$InviteUserRequest has a repeated field. There ProtobufList becomes Internal.ProtobufList, and ListUtil.addAll becomes AbstractMessageLite.addAll. emptyProtobufList and mutableCopy move to GeneratedMessageLite. EmergencyAlertsIngest$EmergencyAlertsIngestPostRequest imported ExtensionRegistry and MessageBuilder, and those need mapping too. ExtensionRegistry becomes ExtensionRegistryLite. Each file's $Builder class probably needs the matching change to extend GeneratedMessageLite.Builder, and I still need to look at those, along with the OrBuilder interfaces.

On edge cases, the public surface of this file has to stay put. That means every parseFrom overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. It also covers parseDelimitedFrom and parser(); the parseFrom overloads keep returning the concrete message type through the cast, and parser() returns a Parser. The checked exception is still InvalidProtocolBufferException, now the real runtime class. The static initializer must still assign DEFAULT_INSTANCE before registering it. Otherwise reflective lookups by the runtime would see null.

For tests, I want a round trip. Serialize a default InviteUserResponse, then parse it back through each parseFrom overload, and check that the result is a SpicerackData$InviteUserResponse equal to the default instance. parser() should return a non-null parser, and the same one on repeated calls. Parsing invalid bytes should raise InvalidProtocolBufferException. For the sibling request class, adding email addresses and parsing them back would confirm that the list plumbing behaves through the real runtime.